Team competition tests repeat the same setup by hand. Each one declares the event-dispatch-thread rule, creates a TestiJoukkueKisa, and remembers to stop its answering thread in an @After method. This setup is error-prone. A test that forgets lopeta leaves the dialog-answering thread running, and the fixture field can end up null. I want a test to get a fully prepared team competition from a single declaration, with cleanup handled automatically.

Right now VarmuuskopioDialogTest and JoukkuekilpailuTest each use TestiJoukkueKisa's static TAPAHTUMASAIE TestRule that runs the test body inside SwingUtilities.invokeAndWait. Each builds TestiJoukkueKisa itself, in the test method or in @Before, and calls kisa.lopeta() in @After to set vastaa to false. The constructor does the heavy initialisation (TestiKilpailu.alusta, the series name, TeamMain, starting the daemon responder). This means the fixture and its lifecycle are split across three places. Two pieces are easy to forget: creating the fixture and stopping the responder.

I'll make TestiJoukkueKisa itself the TestRule. The field can be constructed cheaply, because field initializers like frame and the combo boxes stay as they are. The real setup moves into a private alusta() that apply() calls on the event-dispatch thread just before the test body. A finally block sets vastaa to false, so the responder stops even when the test or setup throws. Because the setup moves out of the constructor, teamMain can no longer be final. The tests then shrink to a single `@Rule public TestiJoukkueKisa kisa = new TestiJoukkueKisa();` and lose the After/Before/TestRule imports. The existing palautusTuoAiemmanPisteenKilpailun test should keep passing once its own `kisa = new TestiJoukkueKisa();` line is removed. That shows the rule-created instance is initialised before the test uses it.